The fade-in helper in the search view's animation class still refers to support-library view helpers by short, opaque names: `ai`, `bd`, and one-letter methods. It should call the real public names, so the code is readable and keeps compiling against the support library the app builds with.

Today the fade-in helper sets the view's alpha to 0 and builds an optional listener when a callback is given. It then animates the alpha to 1.0 over the given duration. It does all this through `ai.r(view).a(1.0F).a(duration).a(listener)`, and the listener is typed as `bd`. Those short names are unclear, and they tie the code to whatever mapping produced them. The fix is to name what they stand for. `ai.r` is `ViewCompat.animate`, and `bd` is `ViewPropertyAnimatorListener`. The chained calls become `alpha`, `setDuration` and `setListener`. The alternative the file already uses elsewhere is the framework `Animator` API, which is already imported. I prefer to keep the compat animator, so behaviour and API reach stay the same and only the names change.

The listener's body stays as it is, including the `callback.a(view)` check, and a null listener is still passed through when there is no callback. The rest of the file and the library's other classes probably reference the same short names, so they still need a look. A test should check two things. First, a view ends at alpha 1.0 after the duration. Second, the callback's start hook fires and can cancel the animation.